Two tests in TrafficJobsTest repeat the same check that a figure stops changing once its screen or service is destroyed: one after destroying the usage screen, one after destroying the floating speed service. The copies have already drifted, since one feeds 4 KB of traffic and the other 50 KB. I want one shared check, so both tests assert the same thing and later fixes land in one place.

Right now the screen test destroys the screen, idles the main looper, records the download view's text, feeds traffic(4096, 0, 0, 0), sleeps 1500 ms, idles again and asserts the text has not changed. The service test does the same steps on the speed view with traffic(50 * 1024, 0, 0, 0). Only the view and the byte count differ, and the byte count differs only because the copies drifted. I'll pull the steps into a private helper that takes a TextView and throws InterruptedException because of the sleep. It goes beside the existing text assertion helper, with a short doc comment saying what it proves.

For the shared amount I'm choosing 50 KB over 4 KB. A bigger burst is more likely to change the shown figure if a poller were still running, so the screen test becomes at least as strict as before. The first idle(0) stays so the text is read only after pending UI work has settled. Each test keeps its own checks ahead of the helper call, including the window count assertion in the service test. The tests should still fail if either the screen or the service keeps updating its view after destroy().